When the driver's trip screen opens and the backend can't be reached, nothing happens. The trip request just fails silently, with no message to the driver. The screen should tell the user the lookup failed by showing a toast. Each time this screen opens it also starts its own network request queue, and that queue should not outlive the screen. The test for this screen should cover the unreachable-backend case.

Today NextActivity sends its TaxiRequest through a throwaway Volley.newRequestQueue(this) and passes only a response listener. When the server is down, no error listener is attached, so the failure never reaches the user. The queue is never kept either. Its dispatcher threads probably keep running after the activity is gone, and a late callback could reach a dead activity.

I plan to give TaxiRequest an error listener that shows a long Toast with the VolleyError's message. I'll keep the queue in a field and stop it in onDestroy. Catching the failure inside the response listener isn't an option, because Volley routes connection failures only to the error listener. TaxiRequest's constructor has to accept the extra listener, so that class changes too. It's probably shared with other screens, and those callers need a look. One edge case: error.getMessage() can be null for some Volley errors. The toast would then show "null" or an empty string, and that's acceptable for now.

In NextActivityTest I'll pull the trip Intent, with the vcat, phone, from and to extras, into a trip() helper so that both tests can use it. The new test stops the backend, builds the activity, waits until ShadowToast has a latest toast, and checks that the toast text isn't null. That pins down the behaviour that a network failure is shown to the user rather than swallowed. The existing accept-flow test keeps working unchanged, apart from using the helper.